In the collections list, scrolling to the bottom and dragging again before the next page arrives loads that page a second time, so entries show up twice. Also, if a record fails to parse, the rows already read stay hidden. Each page should load once, and parsed rows should always show.

When the ACTION_MOVE handler in MyCollectActivity sees the scroll view at its bottom, it shows collect_load_container and sets isLoad, and ACTION_UP then requests the next page. That bottom check only looks at scroll position. Until the reply arrives and the content grows, a second drag still passes the check and fires another request for the same page. The footer's visibility already tracks whether a load is in flight, so I'll add a condition that it is not yet VISIBLE. I prefer that to a separate flag, and probably the reply handling hides the footer again, but that still needs a look. The sibling list activities use the same pattern and need the same guard.

In the parsing method, notifyDataSetChanged runs at the end of the try block. A JSONException on one record stops the loop and skips the notify, so rows already added to mCollectList stay hidden. Moving the notify into a finally block refreshes the list either way. The test should drag to the bottom, dispatch another MOVE and UP before the reply comes, then expect four items after the three on the first page.